The Retrofit API interfaces, DriverApi among them, declare their return types with an unclear single-letter type `l` imported from `e.b`. That makes the network layer hard to read and maintain. Every endpoint should plainly return the RxJava Observable type it is meant to be.

DriverApi's getDriverInfo and getOrgConfig return `l<BaseResponseEntity<...>>`, where `l` comes from `e.b.l`. The same pattern appears in RedDotApi, FeedbackApi, MainApi, ClockApi, MessageApi, LoginApi and the other api interfaces. The name tells a reader nothing. It is probably the reactive stream type the call adapter emits, which I take to be RxJava 2's io.reactivex.Observable. I need to confirm that the Retrofit instance registers an RxJava 2 call adapter, so that Observable is a return type Retrofit accepts.

I am swapping the import and return type one for one across every interface instead of adding aliases or wrappers. The endpoints, annotations and field names stay exactly as they are. Callers that hold these results in `l`-typed variables, or that import `e.b.l` for subscribe and compose chains, probably need the same rename, so I'll search the project for remaining `e.b.l` imports. The check is that the build compiles with no `e.b.l` left and that a sample call, getDriverInfo for example, still emits its response.